The sign-in tile on the mission screen no longer builds against the shared list and view helpers. The item base class now takes the model type and expects an `onBindViewHolder` override. The view holder loads images through `setImage`. Click wiring goes through `setClickListener` on the base `id` object. The tile still uses the old untyped `bind`, the old image call, the old `R$id` click helper and the old listener class names. It needs to move to the current API so the home module compiles, without changing what the tile shows or how taps behave.

Today `SignUpItem` extends the raw `LayoutItemProvider` and overrides `bind(ViewHolder, Object)`. It casts the holder and model and sets the title. It loads three images through `loadImage`: the main image, the signed mask and the waiting mask. It hides `tv_count` when the signed mask is empty, and it sets the title background, which is black only when both masks are empty and orange otherwise. Clicks go through `R$id.setOnClick`. The item uses one shared listener instance when the waiting mask is empty, and a fresh `SignUpItem$onBindViewHolder$2` that carries `this` and the model when it is not. The problem is the surface around it. The provider base class is generic and its hook is `onBindViewHolder`, `RViewHolder` exposes `setImage`, and the click helper is reached as `R.id.INSTANCE.setClickListener`. The sibling providers (`MissionItem`, `AreaItem`, `GoldChargeAdapter`) are moving to the same shape, so this tile has to follow or it stops compiling.

I'll type the class as `LayoutItemProvider<SignModel>` and override `onBindViewHolder(ViewHolder, SignModel)`. One option is to keep an `Object`-typed override and cast. That would not match the generic signature, and the sibling items don't do it, so I won't. I'll leave the existing `(SignModel) obj` cast and the `checkNotNullParameter` calls in place. They are redundant now, but harmless, and they keep the null checks on holder and item. I'll import `com.velviria.cute.pet.base.R.id` and call `id.INSTANCE.setClickListener`, as `MissionItem` does. `AreaItem` writes the fully qualified name instead, which I don't need here because this file doesn't clash with the home `R`. I could add shim methods under the old helper names, but that would leave two APIs alive, so I'd rather not. The listener classes get plain names, `SignUpItemOnBindViewHolder1` and `SignUpItemOnBindViewHolder2`. Those classes still need a look to confirm they exist under these names with the same constructors: the first is a singleton `INSTANCE`, the second takes the item and the model.

Behaviour has to stay exactly as it is. `TextUtils.isEmpty` still treats a null mask the same as an empty one, and that decides both the listener choice and the background colour. The shared listener on the empty-wait path still overwrites any listener left on a recycled row. The per-bind listener still captures the model being bound now, not a stale one. Each image keeps its placeholder of 0. I'll assume `setImage` treats a null URL the way `loadImage` did, but that is worth checking in `RViewHolder`.

Other providers in the module that still use `bind`, `loadImage`, `getView` or `R$id` will need the same treatment. Some of those are in this set of changes and probably more elsewhere. The adapter that registers `SignUpItem` should also get a look, to make sure it is typed against `SignModel`.

A test should bind the tile for each of the four mask combinations. It should check that the title background is black only when both masks are empty and orange otherwise, and that `tv_count` visibility follows the signed mask. It should check that a tap invokes the callback only when a waiting mask is present. Rebinding the same holder from the waiting state to the empty state should leave the shared no-op listener attached.